This web view helper file still calls locale, device-info, debug and session helpers that the rest of the app no longer uses. Nearby screens already read the language through LanguageUtil and get version names from the shared system utilities, so this file is out of step and will not build. The web view screens also expect to call these helpers as WebViewHelper.getUrl, normalize, setUp, enableDebug, release, cleanup, toJson and wrap, and those names do not exist yet. The file needs to build against the shared utilities and offer those entry points, with URLs, the user agent and the user parameter unchanged in behaviour.

Right now buildUrl and buildPrefixedUrl get the language from LocaleProvider.currentLocale(). configureWebView adds the app version to the user agent through DeviceInfo.appVersion(context). The web debugging switch is decided by a Boolean from AppEnvironment.isDebuggable(...). userParam picks its suffix from StringDecoder.isFlagSet() and, when that is false, from a StringDecoder.checkFlag call that builds several MemoryProbeLambda.nextId() arguments. The other files in this refactor are moving off those helpers. EmergencyActivity now uses LanguageUtil.getCurrentLanguage(), and HomeTabsController no longer uses DeviceInfo or AppVersion. This file has to follow them or it will not compile.

The language lookup goes to LanguageUtil.getCurrentLanguage(), the same call the emergency screen uses, so every web URL carries the same lang value. The version goes to SystemInformation.getAppVersionName(webView.context). The " APP_" contains check that stops the suffix being added twice stays, and so does the "APP_VERSION=AOS" prefix. For the debugging gate I keep the same numeric arguments and the same FacebookServiceException.b.asInterface() values. Only the callee becomes StringCipher.dispatch, and its result is still cast to Boolean. I want to confirm that this call really returns a Boolean in every case, because the cast will throw if it does not.

In userParam, the first branch checks TwoProductTabChecker.invoke() and keeps the "&user=w" handling and the stateA/stateB counter updates. The else branch becomes UserSession.isLoggedIn(), which gives "&user=r" for a logged-in user and an empty string otherwise. Replacing the opaque checkFlag call with a named session check makes it clear what is being asked. It also drops four generated-id arguments that served no purpose anyone can read. I should check that UserSession.isLoggedIn() means the same thing the old check meant, so anonymous users still get no suffix.

The screens call the helpers by other names, so I am adding a small object with @JvmStatic forwarders. getUrl goes to buildUrl and normalize goes to buildPrefixedUrl. setUp and enableDebug both go to configureWebView. release and cleanup both go to releaseWebView, and toJson and wrap both go to toJsonValue. I could rename the top-level functions instead, but that would break Kotlin callers that use the current names, and Java callers can already reach top-level functions through the file's generated class. Thin forwarders keep both kinds of caller working without a second copy of the logic. Because each alias is only a forwarder, a later fix to the underlying function reaches every name.

Having two names for one function has a cost. Calling setUp and then enableDebug on the same WebView runs configureWebView twice. The user agent guard probably prevents a doubled version suffix, but any other setting applied there, including the debugging toggle, is applied again. Calling release and then cleanup would likewise run releaseWebView twice on the same view, and I need to check whether releaseWebView tolerates a view that has already been released. decodeConstant and the counter state are untouched.

Tests should check that buildUrl and buildPrefixedUrl put the value from LanguageUtil.getCurrentLanguage() into the URL. configureWebView should append APP_VERSION=AOS with the version from SystemInformation exactly once, including after repeated calls. userParam should return "&user=r" for a logged-in user when the two-product check is false, and an empty string when neither holds. Each WebViewHelper entry should return the same result as the function it forwards to.